After AES-256 decryption, a string or stream comes back zero-padded to its encrypted length, and callers have no way to learn how many bytes are real plaintext. The decrypt path should report the real decrypted length so trailing filler stops showing up as content.

Today Aes256Decryptor.processBlock decrypts into tmp and copies that into outputData. It then copies len bytes of outputData back over buf at off. AES output is shorter than its input, so the tail of the region is filler. The method returns void, so callers can only assume len bytes of content. Aes128SecurityHandler has the same issue, and ObjectDecryptor.decrypt passes nothing up. I could hand back a fresh, correctly sized array instead. But the in-place contract on the caller's buffer is what every handler and caller relies on. Returning a byte count keeps that contract and only widens the signature.

So the EncryptionHandler base becomes int and returns length. Each AES handler returns tmp.length or midwayb.length on success and len on every other path: null or empty inputs, the exception path, and the fall-through. ObjectDecryptor.decrypt forwards the count. Its early exit when singleStep is false returns length. Callers that build strings or streams probably still need a look so they actually use the count. A test should decrypt known AES-256 data and check that the returned count equals the plaintext length. It should also check that an unusable buffer returns len unchanged.